The dish list adapter carries a leftover "2" in its class name, and the listener binding between the trending list and its nested dish lists uses vague field names ("presenter", "delegate"). Rename these so the code states what each piece actually is, which makes it easier to read and maintain.

ListenerBinding implements Aggregator.Listener and holds three things. The first is the TrendingAdapter, stored as "presenter". The second is a position index. The third is the Aggregator, stored as "delegate". In TrendingAdapter, each binding is built with this, the position and the freshly created dish adapter, so "presenter" and "delegate" describe nothing the class really does. Calling the fields trendingAdapter and dishAdapter, and updating the class comment to match, makes the binding easy to follow. I keep the dishAdapter field typed as Aggregator, not the concrete dish adapter class, so the binding still depends only on the contract.

The same work renames DishAdapter2 to DishAdapter, along with its nested DishViewHolder references. That touches TrendingAdapter's dishAdapters list and construction, and FavouriteClickListener's fields and constructor. The binding's fields are public, so anything reading presenter or delegate has to switch to the new names. I still need to check that no existing DishAdapter class clashes with the rename. A compile of the project is the main check, and behaviour should stay unchanged.